When dialogs are executed in step order during generation, the ones already run are only dropped from the pending list when execution jumps back to an earlier step. On other exits they probably stay queued and could run again. Each pending dialog should run exactly once, whichever way the loop ends.

Right now the code sorts vStackWithStep by step and walks it by index i. When a result dialog sends us back to an earlier step, that is when some dialog in fDialogStack has hGetStep() below vStepFrom or its step lookup throws. In those cases it clears subList(0, i + 1) and then does continue BOUCLEDS. This is the only place already-executed entries leave the list. If the loop runs to the end, or if hExecute throws partway, the processed dialogs stay in vStackWithStep. A later pass of BOUCLEDS could then pick them up again. The two clear calls also have to get the index bounds right by hand.

I'd rather remove each dialog from the head of the list just before running it, looping while the list is not empty. That way consumption happens in one place and holds on every exit path. The two subList clears go away, and continue BOUCLEDS simply leaves the rest of the list pending. The order stays the same, because the sort still runs first. I still need to check whether xProduceDynamicFile or other code adds to vStackWithStep during the loop. A test should check that each dialog's hExecute is called once, both on a normal run and on a jump back to an earlier step.